When the Android side fails to handle a data request from Flutter, for example because the url is missing or the params cannot be parsed, no reply is ever sent. The Flutter caller is left waiting. Any failure should still send a reply so Flutter can handle the error, and the failure should be logged.

Today `requestFlutterTwoData` wraps all its work in `kotlin.runCatching`. The success path ends in a `withContext(Dispatchers.Main)` block that logs and calls `reply.reply(GsonUtils.toJson(requestBean))`. The existing comment already admits the gap: any exception, including a null url or unparseable params, is swallowed, `onSuccess` never runs, and `reply` is never called. On the Flutter side the `BasicMessageChannel` send probably never completes.

I'll chain an `onFailure` onto the same `runCatching` result. It switches to the main dispatcher, the same way the success path does, logs the throwable with the same log prefix, and replies with `null`, a value the channel's codec should accept as "no data". I'll reword the comment so it no longer says the reply is skipped. A test should force a failure, such as a null url, and check that `reply` is called exactly once with `null`. A valid request should still get the JSON reply.